In the custom ShadowConstraintLayout3, a background drawable set at runtime is not scaled to cover the view, and the shape drawn under it does not reliably cast the configured shadow. The background should fill the layout's bounds and the shadow should appear with the configured radius, offsets and color.

In the draw path, shadowPaint only gets its color set before outerPath is drawn. Nothing in that block applies a shadow layer, so whether a shadow shows depends on the paint already carrying one from elsewhere, which probably is not true after every update. I will call setShadowLayer with shadowRadius, shadowDx, shadowDy and shadowColor right where the color is set. That keeps the paint consistent with the current fields each frame instead of relying on earlier state.

In the background setter, backBitmap is rebuilt from backDrawable, but shaderMatrix is never rescaled. The bitmap then draws at its own size rather than filling the view. I will compute a uniform scale as the larger of the width and height ratios, which gives cover-style fill, and set it on shaderMatrix. One edge case needs care: if the setter runs before layout, getWidth and getHeight are zero, so the scale becomes zero. I still need to check whether onSizeChanged recomputes it. A test should confirm the bitmap covers a non-square view without distortion and that a shadow appears.